When a MessageBox is built from a list of icon URLs and one of those images fails to load, asking for that icon should simply produce a dialog without it. The documented promise is that a failed load leaves the icon out. Today the missing icon still causes trouble, so the dialog does not show just its text.

In newContents the icon is added to northPanel when icons is non-null and iconNummer lies between 0 and icons.length − 1. That only checks the index. If the image behind that slot failed to load, the slot probably holds null. It still passes the check and gets cast to Component and handed to northPanel.add, which likely throws or leaves a broken dialog. So the doc comment's claim that a failed load leaves the icon out isn't actually met. The fix is to also require icons[iconNummer] to be non-null. This belongs at the point of use rather than in the constructor, because compacting the array there would shift the indices that INFOICON and the other constants rely on.

I'll reword the doc comment so it names both conditions. A test should build a MessageBox from a URL to a nonexistent gif and call newContents with INFOICON. It should then check that the first component's container holds only the text label.